If the user backs out of the splash screen before the two-second delay ends, the delayed action still fires, opens the main screen and tries to finish an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now the Intro activity creates a local Handler in its setup code and posts a Runnable with a 2000 ms delay that opens MainActivity and finishes the splash. The comment above it even says the Runnable still runs if the user leaves earlier. Because the Handler is only a local variable, nothing can reach it later to cancel the post. Leaving early therefore launches MainActivity against the user's wish, and the pending Runnable probably keeps the destroyed activity alive until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this handler, so I don't also need to keep the Runnable in a field. onDestroy is the right hook rather than onPause or onStop. A short interruption would cancel navigation there with nothing to restart it. The field is assigned during setup, which probably runs in onCreate, but that still needs a check before I rely on it being non-null. I'll update the comment to match. A test should destroy the activity before 2000 ms and assert that MainActivity does not start. It should also confirm the normal path still navigates after the delay.